Two gameplay rules in the mod have no test coverage. Twigs should only be placeable on a dirt-type block such as grass, not on stone. A player wearing the full set of cloud armor (helmet, chestplate, leggings, boots) should receive the set's potion effect once the player ticks. Either rule could regress silently today. I want tests for both in the jobs test class, and the behaviour fixed wherever it does not match.

The test class already builds a ServerLevel directly and works with registered mod objects. The villager test gets an entity from ModEntityTypes.GRAX_VILLAGER through func_200721_a. So the new tests can follow the same pattern. For twigs, I put a grass block (field_196658_i) at one position and stone (field_150348_b) at another. Then I ask the TWIGS block, through func_196260_a, whether its default state can survive one block above each. The grass case must pass and the stone case must fail. That pins down both sides of the rule, so a twigs block that accepts any solid floor gets caught. I still need to check how twigs currently decides what ground is valid. I also need to check that the test ServerLevel returns the state set through func_175656_a.

For cloud armor, I create a ServerPlayer in the world and add it with func_217376_c. I equip all four cloud pieces through func_184201_a and call one tick with func_70071_h_. Then I check that the player has Effects.field_76430_j, the effect I expect the set to grant. Ticking the player, rather than calling an armor hook directly, tests the real path. If the full-set check lives in an armor-tick callback that the player tick does not reach, this will expose it. Other files probably need changes too: the player's tick has to reach the equipped armor. A partial set probably should not grant the effect, and that may deserve its own test later.